The SRP autocomplete suggestion row fails to compile against the current design-system components. Its list item, icon button state and bare icon button are still called with parameter names those components no longer accept. It needs to build again and keep its title, subtitle, click behaviour and delete button exactly as they look and work today.

The suggestion composable passes `headline` and `supportingContent` to `StyledListItem`. It builds `IconButtonState` with `iconRes` and `contentDescription`, and calls `StyledBareIconButton` with `iconState`. Those names probably no longer match what the Constellation components declare. The category header in the sibling file is being moved to `headlineText` in the same way. The `SmallTag` call there is moving to `tagType`, so this looks like a design-system rename that the autocomplete code has not caught up with. The fix is to use the new names, `headlineText`, `supportingText`, `iconResId`, `iconContentDescription` and `state`, and keep the arguments the same. Wrapping the components or adding adapters would only hide the mismatch.

The callers change alongside this. The category now passes `query`, `iconRes`, `onJbiImpression` and `onDelete` to this composable, and folds the index callback into `onClick`. The menu now forwards `onSuggestionDelete` and `onJbiImpression`. I need to check that this composable's signature lines up with those call sites. A test should pin down that the semantics content description still replaces the bolded title. It should also check that the subtitle is absent when `state.subtitle` is null, and that the delete button keeps its "delete suggestion" description.